The week range text for a given date sometimes covers the wrong days. Near month or year boundaries, or in locales whose week starts on Monday, the start or end can land in a neighbouring week. The label should always show the Sunday-to-Saturday week that contains the date.

formatWeekRange clones the calendar, then assigns DAY_OF_WEEK first to getActualMinimum and then to getActualMaximum to get the start and end dates. Assigning DAY_OF_WEEK does not move by a fixed number of days. Calendar works out the date from the week fields and the locale's firstDayOfWeek, so with a Monday-first locale, setting it to Sunday can jump forward to the end of the week instead of back. The end date is worked out the same way, so it can disagree with the start date. That explains the ranges that come out shifted.

I'll move by date arithmetic instead. I add getActualMinimum(DAY_OF_WEEK) minus the current DAY_OF_WEEK days, which always steps back to the Sunday on or before the date, then add 6 days for Saturday. Rolling over month and year is handled by add. The formatters stay as they are. Tests should cover a mid-week date, a date that is already Sunday, one that is Saturday, a week that spans a month or a year change, and a run under a Monday-first locale. Each should give the same Sunday start and Saturday end.